The beneficiary form in the view beneficiaries screen still builds its SSN and ZIP fields, and reads its form values, through the old observable field wrapper and the old rule class. The rest of the app's forms, including the dependent editor and the generated bindings, are moving to a single validated-field API. The beneficiary form should follow so that all forms share one field vocabulary and the project builds consistently. Behaviour must not change: the same SSN and ZIP rules, the same trimming and digit filtering, and the same add-beneficiary request contents.

Today the view model's form state declares `ssn` as an `ObservableField<String>` built from named arguments. Its rules are a `ValidationRule` tagged "SSN", which has an input filter made from "[000000000]".toInputFilter(), the regex \d{9} and `AlwaysValidCheck.INSTANCE` as its error check, and then `FieldValidators.notBlankValidator()`. The initial value is null. `zip` is built the same way from the not-blank and zip validators. When the add-beneficiary request is built, every field is read with `orDefault("")` and then trimmed or filtered down to digits.

The shared field type and rule class in app.util2 are being replaced across the app. `DependentEditorViewModel` now declares its fields as `ValidatedField<String>` and its SSN rule as a `PatternFieldValidator`. The binding for this very form treats `formState.address1` and `address2` as `ValidatedField`, with an androidx `ObservableField` behind `.value`. Fields like `city` come from `FieldValidators.notBlankAndSymbols()`, so they probably already return the new type. If only `ssn` and `zip` keep the old wrapper, this form mixes two vocabularies. Reads through `orDefault` also probably stop compiling once the accessor becomes `getValueOrDefault`.

I could keep the old names as type aliases and leave this file alone, but that keeps two vocabularies alive, and the binding already expects the new type. I'll migrate in place instead. I'll build the fields positionally with an `arrayListOf` rule list, because that matches how the Java side hands an `ArrayList` and a null initial value to the constructor. I'll give the pattern validator its mask as a list of strings, `listOf("[000000000]")`, rather than a prebuilt input filter. The tag, the regex and the `AlwaysValidCheck.INSTANCE` argument stay exactly as they are.

Some details have to survive the move. The tag must remain "SSN", because other code probably looks rules up by tag. The click listener, for example, now reads results through `validate(tag)`. The unmasked nine-digit mask must stay as it is here, even though the dependent editor uses a 3-2-4 mask. A null initial value must still fall back to "" when the request is built. The SSN precedence must hold: a non-empty `ssn` argument wins, and otherwise the form SSN is filtered to digits, so "123-45-6789" becomes "123456789". ZIP is also filtered to digits. Addresses and city are trimmed, and the DBA keeps its "Last, First" shape.

Beyond this file, the dependent editor view model, the dependent form click listener and the data-binding classes change with it. In the click listener, the old `validate()` becomes `markDirty()` and `getRule(tag)` becomes `validate(tag)`. I still need to check any other callers of `orDefault` and the return types of the `FieldValidators` helpers, and confirm that nothing else imports the old field or rule classes.

Tests should pin down the add-beneficiary request. With populated form values, the addresses and city come out trimmed, the DBA reads "Last, First", and SSN and ZIP contain only digits. With empty forms, the fields default to empty strings, and an explicit `ssn` argument still takes precedence. On the field itself, the SSN field is invalid when blank or when it holds fewer than nine digits, and valid for exactly nine digits. ZIP is invalid when blank.